The video player views (YoutubeView, ExoView, VimeoView) have had their public API renamed: their constructor parameters, the arguments of initVideo, and the way callers read the current playback position. The full-screen on-demand watch video activity still uses the old names, so it no longer compiles against the players. Update this screen to the players' current API. The behaviour must not change: the player still starts at the saved second, still uses the same mute and loop settings, and still saves its state through the view model.

The on-demand full-screen activity builds its player from the media type. It passes each player a callback named savePlaybackListener, which forwards the current second and mute flag to viewModel.saveWatchVideoLocalState. For Vimeo it also passes the start position as currentSecond. Later it calls initVideo with urlVideo, fullscreen and isMute as named arguments. Its currentSecond() helper reads properties: currentPosition on YoutubeView, positionPlay on ExoView, and currentTime on VimeoView. The player classes have been reworked. The callback is now onUpdateStateVideoCallBack, the Vimeo start parameter is seekTo, initVideo takes videoUrl, autoPlay and isMuteVideo, and the position is read through getter functions. Every one of these call sites therefore breaks.

I am going to rename the arguments and switch to the getters rather than add shims inside the players. Other screens are being moved to the same new names: FullScreenVideoActivity, AttachmentVideoInline and FullScreenWelcomeVideoActivity. Keeping old aliases around would only drag the two vocabularies along together. The initVideo call deserves a careful look. The old named argument fullscreen = true becomes autoPlay = true. I am keeping the literal true, which matches the positional call in FullScreenVideoActivity. I should still confirm in the players that the second positional slot really is autoPlay. For Vimeo I read position through getCurrentPlayTime(). The welcome screen calls getCurrentTime() on VimeoView, so I need to check that both getters exist or settle on one. The same goes for ExoView: I use getCurrentPlayTime() here, but the welcome screen uses getPositionPlay().

The rest of the screen stays as it is. The mapping to the view model callback, the `?: 0f` default for the start second, the order where initVideo runs before startVideoAt, and the `else -> 0f` branch are all unchanged. A test should check three things. The activity compiles. Each media type reports its current second correctly on rotation or exit. A Vimeo video resumes from the saved second, with mute and loop carried over.